The category delete sheet's subcategories section is a hand-built set of radio rows plus a target dropdown. It should instead show the shared category-screen subcategory options, whose whole-branch option is labelled "Delete category & all subcategories". The settings route test should follow that wording.

Today `SubcategoryHandling` lays out its own column. It has a "Subcategories (%s)" header, a `ChoiceRow` radio for "Move subcategories" with a `TargetMenu` dropdown that defaults to "Top-Level Category (Root)", and probably a whole-branch option that the settings test finds by the text "Delete the whole branch". I am replacing that body with the first commit's CategoryScreenContent (variant 0). It already draws the move and delete-branch choices and the destination parent, and it filters by `categories` and `excludedIds`. This lets me drop `ChoiceRow`, `TargetMenu`, the `RadioButton` import and the `ChildPolicy` and `textPrimary` imports, so the sheet no longer keeps a second copy of that UI.

The user-visible label for deleting the branch changes to "Delete category & all subcategories", so the test in SettingsRoutesTest must wait for exactly one node with that text and click it. The rest of the test should still check that choosing delete-branch leaves the linked-records section intact. That means "Reassign records & budgets to another category" and "Replacement Category" should still exist afterwards, which pins that the two sections stay independent.